The TDMB player has three reliability problems. The antenna thread can wake from its wait with nothing having changed, then carry on as if it had been told to resume. Stopping playback keeps the device awake when it should release it. And native scan-info and channel-info callbacks crash with a null dereference if they arrive after the Java player object has been garbage-collected. All three should be fixed so the player behaves predictably during stop and teardown.

AntennaThread calls antennalock.wait() once inside a synchronized block, with no condition around it. A spurious wakeup, or a notify meant for something else, lets the thread run on even though it should still be paused. The usual fix is to wait in a loop on the real state. The class already tracks that with mAntennaThreadWait and mAntennaThreadQuit, so I keep waiting while the wait flag is set and the quit flag is not. Checking quit inside the loop matters: a shutdown request has to break the wait, or the thread could block forever. Whatever code clears mAntennaThreadWait or sets mAntennaThreadQuit probably does it under antennalock before calling notify, and I still need to check that. Otherwise a wakeup could be missed.

Stop() calls stayAwake(true) before _Stop(), which looks like a copy-paste slip. Stopping should release the wake state, so the argument becomes false. The two static native callbacks, postEventFromNativeForScanInfo and postEventFromNativeForChannelInfo, read a WeakReference and use the result without checking it. If the player is gone, that throws inside a JNI callback. I'll log an error and return early in both. Tests should pin down three things: the antenna thread stays paused across a stray notify, the thread exits when quit is set during a wait, and a callback after the player is released does not crash.